The LiveTagPoJo JSON mapper is written against parser and generator types from a package named `unnamed`, and calls them through single-letter methods such as `l()`, `M()`, `N()`, `K(null)`, `G()` and `C(...)`. Nobody can tell what a given call does without guessing, and the mapper is not tied to the standard Jackson streaming API that LoganSquare mappers are meant to use. I want this mapper, and the sibling mappers, to use the ordinary Jackson core parser, generator and token types with readable calls. Parsing and serialization behaviour must stay exactly as it is.

Right now `LiveTagPoJo$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`. Every streaming call goes through a one-letter method. `parse` checks `l()` against null and calls `M()`. If the result of `l()` is not `START_OBJECT`, it calls `N()` and returns null. Otherwise it loops while `M()` is not `END_OBJECT`, reads the key with `g()`, advances with `M()`, hands off to `parseField`, and calls `N()` again. `parseField` fills string fields with `K(null)` and the two int fields, `direct` and `type`, with `G()`. `serialize` opens with `K()`, writes each non-null string with `M(key, value)`, always writes `direct` and `type` with `C(key, value)`, and closes with `g()`. It is unclear why the names look like this. The comments and the call pattern make the intent plain, though: this is the standard LoganSquare streaming loop.

The problem is readability and coupling, not wrong output. A reader cannot check that `K(null)` means "value as string, defaulting to null" without going to the `unnamed` classes. Worse, the same letter means different things on the parser and the generator. `K` reads a string on one and starts an object on the other. `M` advances a token on one and writes a string field on the other. `g` is the current name on one and end-object on the other. That is a trap for anyone editing these mappers.

My plan is to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and rename every call to its Jackson meaning. On the parser side, `l()` becomes `getCurrentToken()`, `M()` becomes `nextToken()`, `N()` becomes `skipChildren()`, `g()` becomes `getCurrentName()`, `K(null)` becomes `getValueAsString(null)` and `G()` becomes `getValueAsInt()`. On the generator side, `K()` becomes `writeStartObject()`, `M(k,v)` becomes `writeStringField`, `C(k,v)` becomes `writeNumberField` and `g()` becomes `writeEndObject()`. I could instead keep the `unnamed` types and add comments or wrapper methods. That would leave two vocabularies in play and would not line the mapper up with the `JsonMapper` contract, so a straight move to Jackson is cleaner.

The logic must stay exactly as it is. Non-object input, including a leading null token that advances to something else, still skips children and returns null. Unknown keys still fall through `parseField` untouched and get skipped. Nulls in string fields are still omitted on write, while `direct` and `type` are always written. The key names, such as `bg_color`, `new_live_gift_id`, `pic_x` and `txt_color`, must not change, because the class comment warns that they are the wire contract. `getValueAsInt()` probably yields 0 for non-numeric values, which I expect matches the old `G()`. That is worth checking rather than assuming.

Other mappers need the same treatment. The `Tag$Pojo` mapper uses the same `unnamed` imports, and it also needs `y()` mapped to `getText()` and `I()` to `getValueAsLong()`. The two `ChatPhotoData` mappers use different opaque type names, `w22`, `l32` and `p22`. Those become `JsonParser`, `JsonToken` and `JsonGenerator`, and `E()` becomes `getValueAsDouble()`. Those files keep importing `BooleanTypeConverter` from `unnamed`. Whether its `parse` signature accepts the Jackson `JsonParser` still needs a look, along with every other mapper still on the old types and the `JsonMapper` base class signatures.

A test should round-trip a fully populated `LiveTagPoJo` through `serialize` and `parse` and compare every field. It should check that null string fields are absent from the output, and that `direct` and `type` appear even when zero. It should confirm that a JSON array or a literal null parses to null, and that an object with extra unknown keys, including nested ones, still parses the known fields correctly.